On the Roc touch settings screen, picking a long press function or taking a noise control mode out of the cycle does not reliably reach the headset or come back as a confirmed result. The screen can show a choice the headset does not actually hold. Choosing the voice option should leave the headset holding it, and unchecking the noise mode should change the headset's cycled modes and leave the box unchecked. The touch settings tests should cover this screen so it stays fixed.

The touch job test already drives the model screen, double tap, pair-new-device and volume adjust against the simulated headset, but nothing exercises the Roc screen. The long press path goes through LongPressModel, which sends the function byte as both values of a pair through setBytePairSilent. That name suggests the reply is probably not surfaced, so the screen cannot tell whether the headset took the value. The noise mode set path in MbbCommand builds its frame with buildSetAncMode, and a separate MbbCommand method with an AncControlInfo listener parses replies with parseSetNoiseMode, and those probably do not match what the headset expects for this setting. I plan to move long press to setBytePairWithResult, build the noise frame with buildBytePairChecked, and parse with parseConnectionResult. I will check each of these against the protocol before relying on them.

The test should stay close to what a user sees. I will add rocScreenShowsAndSetsItsFunctions to the touchJobs sequence, run under the zh-rCN qualifier, and build RocTouchSettingActivity. First it waits for only_noise_check to show as checked, which is index 2, all three modes. Then a click on radio_btn_activate_voice must leave the headset holding 0 at 0x2B/0x16. A click on the noise box must leave 4 at 0x2B/0x18 and the box unchecked. I assert on the headset's stored value rather than only on the UI, because the fault is the screen and the headset disagreeing. Each step waits up to 10000 ms, since replies are asynchronous.